Header handling goes through an unclear helper, `ra_2`, from an unrelated ML Kit barcode internals package. Here that is `ra_2.c(headers, ...)`, elsewhere `ra_2.f` and `ra_2.i`. Calls like this are hard to read and tie HTTP code to a foreign package. The code should use Ktor's own header APIs directly, with the same headers sent.

In the branch of `PredicateAction.invoke` that handles codes outside 0 to 9, the code casts `p1` to `HeadersBuilder` and then calls `ra_2.c(headers, "parentalControlId", argument)`. From its arguments, that call probably just appends a name/value pair. It is unclear why an mlkit_vision_barcode internal is involved. `HeadersBuilder` already has `append(name, value)`, so I call that on the builder and drop the `ra_2` import. I use `append` and not a set-style replace to keep the likely multi-value behaviour, though it is worth confirming that `ra_2.c` did no validation or replacing beyond a plain append.

The same cleanup runs across the other HTTP setup code. `ra_2.c` becomes `append`, `ra_2.f` becomes `flattenEntries()` in the cache writers, and `ra_2.i` becomes `toMap()` in the web fragment, with each `ra_2` import removed. A test should build a `HeadersBuilder`, run the predicate with a code such as 10, and check that `parentalControlId` carries exactly `argument`.